The shared dialog click listener no longer builds. The classes it calls into have been reorganised: the config class now lives in a different package, and the gallery, photo editor, selection adapter and view-flipper helper now expose different names. The three flows this listener drives must keep working exactly as before. Renaming the save folder must store the new name, reload the gallery and show the new path. Tapping a collage slot must select it and open its edit menu. Picking photos must mark them selected, add previews and switch the bottom panel.

Right now the listener imports AppConfig from a package that no longer holds it. For the folder-rename case it casts the dialog owner to GalleryFolderCallback and reads its activity field. It then calls refreshGallery and AppConfig.getFolderPath. The slot case casts the target to PhotoEditorActivity.FrameSelectListener and works through its activity, selectedFrame and showMenu. The photo-pick case calls adapter.setSelected and drives flipperHelper through getState and setState. None of these names match the reorganised classes. In PhotoEditorActivity the selected cell is now selectedSlot. AppConfig sits in app.config. GalleryActivity imports ThumbnailShareCallbacks. So this is a rename-following job, and the behaviour should not change.

For the rename dialog, the owner is now a ThumbnailShareCallbacks whose owner is the gallery. I cast that owner to GalleryActivity. I keep the comment saying any other owner type throws; I do not add an instanceof guard, because that would hide a wiring mistake. The ordering still matters. KEY_FOLDERNAME is written with commit(), not apply(), so the later AppConfig.getSaveFolder call reads the new name. The gallery reload becomes loadPhotos. GalleryActivity itself now fills tvwPath from getSaveFolder rather than getFolderDisplayPath. Because of that, the text this listener puts on the path button should probably match what the gallery shows on startup, though I still need to confirm the two really are identical.

For the slot case, the listener type is now PhotoEditorActivity.Refresher, and it reaches the activity through editor. I set selectedSlot and call showEditMenu(v, 0), so the same menu index is used. For the photo loop, I use setItemSelected(idx, null, true) and the flipper's getDisplayedChild and showChild. I keep the rule that child 1 is shown when anything is selected and child 0 only when the selection is empty. Inside this loop a photo has just been added, so in practice only the switch to child 1 can fire. I leave the guard in place anyway, so the rule stays written down. The empty-selection fallback that adds index 0 stays as it is.

Other call sites that still use the old callback and helper names probably need the same update; a full build will list them. For tests, I want to pin down four things. First, the project compiles. Second, confirming a folder name with stripped characters saves the cleaned name and updates the tvwPath text to the new save folder. Third, clicking a slot sets selectedSlot to that slot and opens the edit menu at index 0. Fourth, selecting photos marks each index in the adapter, adds it to selectedPhotos with a preview, leaves the flipper on child 1, and updates the next button.